The jigsaw screen no longer builds against the reworked helper components it depends on. The photo wall view, the puzzle container, the progress model, the animation helper, the piece-return helper, the piece list adapter, the saved jigsaw info and the open-settings utility have new names, signatures and nullability. The screen should compile again and behave exactly as before: the photo wall toggle, edge-only mode, star animation, returning pieces to the list, the completion sequence, and saving, sharing or setting the finished wallpaper. Users should notice no difference.

The activity still calls the old surface of its collaborators, and each call now fails. It toggles the photo wall with showPhotoView(root) and hidePhotoView(). It reads isEdgeEnable and canvasInfo as properties. It passes Int counts to triggerStarAnimation. It builds PieceReturnHelper with rvPiece and pieceAdapter as parameter names, calls pauseAndClose() on exit, and uses setBitmapAndRectF, animatePairThen, animatePairShow, animateShow and pieceItemHeight(). It reads shareCoverPath as a property, and it calls openAppSettings as a free function that takes the activity as its first argument. The components behind these calls have been reshaped, so the fix here is to move every call site onto the current API and leave the logic alone.

Most of the changes are direct renames. The photo wall becomes show() and hide(), and show() no longer needs the root view. The container exit becomes cleanup(), and the bitmap setter becomes setImage. Several reads that used to be Kotlin properties now look like getter methods: isEdgeEnable(), getCanvasInfo(), getShareCoverPath(), and PieceAdapter.getPieceHeight(). The collaborators probably now expose plain methods, so property syntax no longer resolves. The animation helper now offers animatePairIn and animatePairOut for the toolbar-and-list pair and fadeIn for single views. animateFadeOut is newly added, and its call stays as it is. I keep the order of each call the same: the pair comes in on first layout and then the entry interstitial shows, and on completion the pair goes out before the completion view appears.

A few changes affect types, not only names. The progress LiveData probably now hands the observer a nullable value. Rather than forcing a non-null value, I return early from the observer on null, so onJigsawProgressChanged never sees null and a null emission is simply skipped. The star animation now takes floats, so I convert lockCount and totalCount at the call site. The ratio it computes from them is unchanged. The onPieceReturnToList callback now declares onTargetReady as taking a non-null RectF, and my override has to match that type exactly or it will not override. For the completion animation, the end callback parameter is now named onPhase3Complete. The body stays the same: watermark, tips, close button and mini menu fade in, then clComplete fades out.

The openAppSettings utility is now an extension on the activity, so I call it on this@JigsawActivity with only the package name. The package string stays the same. The same kind of update is needed elsewhere. CompletionDetailBottomSheet needs the extension call, getShareCoverPath(), and deleteJigsawInfoByNum. UnlockPieceCountDialog reads requiredCompletions and requiredPieceCount. JigsawPrepareActivity uses the dialog's create factory and handles a nullable getItem. Other callers of these components probably need the same treatment, and a project-wide build will show whether any remain.

There are some edge cases to keep. The three share-path call sites must keep returning silently when the path is null. canvasInfo must still be read only on the first layout pass, and the layout listener must still be removed after it runs. The lifecycle coroutine on exit should still wait for cleanup() to finish before it logs play time and finishes the activity, so I need to confirm cleanup() is still a suspend function or otherwise blocks in the same way.

A test should show that the build succeeds and that behaviour has not drifted. Edge-disabled progress should still reset edge-only mode and leave the button unselected. A null progress emission should cause no crash and no UI change. Locking a piece should animate stars with the same ratio as before. A piece returning to the list should reach its target rect. The completion flow should fade in the watermark and the controls in the same order. Save, share and wallpaper actions should do nothing when the cover path is missing.